The "discovery" field on the landscape category model is misleading. All it does is decide whether the "add" button shows for a category such as "My landscapes". Rename it so the name says what it controls, and leave the behaviour exactly as it is today.

LandscapeViewModel has a public boolean called discovery. The repository sets it to true for the "author" category. In another branch it sets it to the inverse of showNew, and the comment there says it appears only when the selected landscape was not found among the author items. The organizer fragment reads it in three places: whether the button panel exists, the visibility of addButton and its tinted icon, and whether buttonsDivider sits next to the find button. None of these uses has anything to do with discovering things. The name hides that it really pairs with showNew and showFindButton.

I'll rename it to showAddButton, which matches the naming of those sibling flags. Keeping the old field with a comment, or adding an alias, would leave two names for one meaning. The rename has to reach every reference together: the field, both assignments, and the fragment's three checks. I'll update the repository comment too. It is worth probably searching the project for any other reads of discovery. A test should confirm that the author category still shows the add button, and that showAddButton stays exactly !showNew in the selected-landscape case.